The broadcast receiver registration in the application class is hard to read. Each registration method builds its intent filter in a local called localIntentFilter1, which says nothing about its role. The phone call receiver's priority is written as the bare literal 2147483647, with a comment added only to explain what the number means. I want these methods to read plainly, with no change to which actions are registered or with what priority, so that future edits to receiver setup are less error-prone.

There are three registration methods: registerHeadsetReceiver, registerPhoneCallReceiver and registerBluetoothReceiver. Each creates its receiver, builds an IntentFilter in a local named localIntentFilter1, adds action strings and passes the filter to registerReceiver. The phone call method also calls setPriority(2147483647), with a comment explaining that this is Integer.MAX_VALUE and the highest priority, so the receiver comes first for ordered broadcasts. The name localIntentFilter1 is unclear. The "1" suggests there are other filters, but each method has only one. The magic number makes the reader take the comment on trust.

The fix is to rename the local to filter in all three methods and to write the priority as Integer.MAX_VALUE. That is the same int value, so behavior is unchanged. Once the constant names itself, the comment only needs to give the reason: the highest priority, so this receiver comes first for ordered broadcasts. I could go further and pull the repeated "new filter, add actions, register" steps into a shared helper, or turn the action strings into named constants. I'm not doing either here. The methods are short, a helper would obscure the per-receiver differences such as the priority, and I want this to stay a rename-only cleanup. It belongs with the similar parameter renames I'm making in FileUtils and Dialogs.

Nothing else in the class should need to change, since the locals don't escape their methods. The action strings for HEADSET_PLUG, PHONE_STATE, NEW_OUTGOING_CALL and the two Bluetooth adapter actions must stay byte-for-byte identical. I don't expect to add new tests for a pure rename. If the receivers have existing coverage, it should still pass. Any check on the phone call filter should confirm the priority is still Integer.MAX_VALUE and that both actions are present.